Each test that follows a started intent into the next screen repeats the full Robolectric build-setup-get chain for that activity. This boilerplate is spread across many tests. One shared way to open an activity from an intent is wanted, so that any change to how screens are opened happens in a single place.

Today, `openBooks` in this word-book test calls Robolectric.buildActivity with MyWordBookActivity and the intent from shadowOf(main).getNextStartedActivity(), then calls setup() and get(). The same chain shows up in the book-details, feedback, profile, events and web-page tests. The live-search test even uses a bare buildActivity with no intent. Any change to how an activity is created would have to be made in every copy. I plan to move the chain into a `build(Class, Intent)` helper that these tests reach through their base classes, AppRun and LiveRun. The search test would pass null when there is no intent. That helper needs a check: it must behave like setup().get() and accept a null intent. Probably it belongs in a base both runners share.

For this file, the call in `openBooks` becomes a `build(...)` call and the Robolectric import goes away. ShadowToast is still used and its import stays. The existing assertions on the tabs and the user-book list should pass unchanged. That shows the activity is still built through the full lifecycle.